The blur services keep a blurred wallpaper thumbnail in a field that a background task writes and the UI thread reads. Today that field briefly holds the unblurred scaled image, and the write may not be seen by the other thread. Each blur also leaves a RenderScript context open, so native resources pile up over repeated runs. The field should only ever hold the finished blurred image, and each blur should release what it uses.

In SingleBaa the background task assigns the scaled bitmap to blurredBitmap and then reassigns blurredBitmap to the result of blur. A reader on the main thread can therefore catch the small, unblurred intermediate. Because the field is a plain field, the main thread may also never see the final value. I am keeping the scaled result in the local bitmap variable and assigning blurredBitmap exactly once, to what blur returns. I am also marking the field volatile, so that one write is published to the reader. I prefer volatile to locking because this is a single reference written once by one thread. The onPostExecute path probably needs nothing more.

The static blur method creates a RenderScript context on every call and never destroys it. The fix is to call rs.destroy() after tmpOut.copyTo(outputBitmap), once the result has been copied out, and to update the doc comment to say so. BegaBaa has the same shape with its bt field and its own blur, so it gets the same treatment. A test should check that the field only ever holds a bitmap of the doubled, blurred size. It should also check that repeated blur calls do not build up RenderScript contexts.